The nano proto message classes in the supervisor proto package are hard to read and maintain. Their serialization methods take stream types with unclear short names, call methods named only `a`, `b` or `c`, and keep the cached size in a field called `k`. The enum types they refer to are also being renamed across these classes, so `AutoProxy` has to follow the new enum name for `proxyType`. `AutoProxy` should read and write through the standard protobuf nano coded buffer API with descriptive method names. The bytes it produces and accepts must stay exactly the same.

Right now `AutoProxy` writes through an `fao` stream and parses from an `fam` stream. The parse method declares `throws fau`, and the calls are `output.a(1, int)`, `output.a(2, String)`, `input.a()` for the tag, `input.c()` for an int and `input.b()` for a string. Nothing says which wire encoding any of these uses. The constructor sets `this.k = -1`, which is only recognisable as the cached size by convention. The enum behind `proxyType` is `AutoProxyType`, and the sibling classes are moving their enums to new names as well.

I'll switch the signatures to `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`, both declaring `IOException`. The calls become `writeInt32`, `writeString`, `readTag`, `readInt32` and `readString`, and `k` becomes `cachedSize`. The enum reference becomes `StoreAction` in the getter, the `UNKNOWN` default and the `UNRECOGNIZED` fallback. I'm choosing the library's own names over adding comments next to the opaque calls, because the other message classes are being converted the same way and should stay consistent. This only compiles if the base class `fap` now accepts these buffer types in `super.a(output)` and `super.a(input, tag)` and exposes `cachedSize`, so I need to check that. I also need to check whether the `fao` and `fau` imports are still used anywhere in the file.

The behaviour has to stay identical. `proxyType` (field 1) is written only when `bitField0` is nonzero and the value is non-null. `host` (field 2) is skipped when it is null or empty. Tag 8 sets `bitField0` and reads an int32, and tag 18 reads a string. A test should check four things. First, a freshly constructed `AutoProxy` with an empty host serializes to nothing. Second, parsing bytes that carry field 1 and then re-serializing reproduces field 1. Third, an unknown enum number reads back as `UNRECOGNIZED` but is still written out unchanged. Fourth, a non-empty host round-trips.